The project list screen keeps its dialogs in fields typed as a project-specific dialog class. Related code in other files reads the same dialogs under different custom types, such as a generic base dialog, a second alert-dialog class and a delete-preset dialog. Because the types disagree, code that reads or dismisses these dialogs has to cast, and the casts can go wrong. The goal is one standard AppCompat alert dialog type everywhere the project list and related screens keep or dismiss a dialog. Dialog behaviour should stay the same.

Today ProjectListFragment declares deleteDialog, colorTagDialog, sortingDialog, optimizeDialog, duplicateDialog, help, shareDialog, consolidateDialog and alertDialog as AppAlertDialog. During teardown it casts renameDialogHolder's dialog to AppAlertDialog, clears its dismiss listener and dismisses it. The lambdas and state handlers that read these fields expect other types instead: BaseDialog, AlertDialog2, or DeletePresetDialog for duplicateDialog and optimizeDialog. ProjectListTask and SupportCodeEditorListener hold AlertDialog2. These names describe one kind of object in several ways, which is the underlying problem.

I am retyping every field to androidx.appcompat.app.AlertDialog and switching the import. Patching each caller with its own cast would leave the mismatch in place, so I would rather the fields agree with what the builders produce. That depends on AlertDialogBuilder.create() and DialogBuilder.create() returning AlertDialog, which I still need to confirm. For the rename holder I keep the nullable cast, now to AlertDialog. Its dialog field may still be typed more broadly, so I should check whatever assigns it. If something stores a non-AlertDialog there, the cast will fail at runtime, so I need to find those writes. The same applies to helpDialog and to VeldaDexFragment's alertDialog.

Callers only use dismiss, setOnDismissListener, setCanceledOnTouchOutside and show, and AppCompat's AlertDialog provides all of them. Every other file that imports the old dialog classes has to move with this one. A test should open and close each project-list dialog through its state flow and check that it is dismissed. It should also check that tearing down the view clears the rename dialog's listener and dismisses it without a ClassCastException.